The app's call-customer screen, and other screens, reach the CRM backend over plain HTTP at hard-coded addresses. All of these requests should go over HTTPS instead, so the app keeps working with a backend and Android setup that expect encrypted transport.

In CallCustomerActivity, two requests are built from literal URLs. The call request sends task_id and token to call_services.php, and loadData posts to details_task_page.php. Both literals start with the http scheme, and the call one also has a leading space. The simplest fix that fits this code is to change the scheme to https in each literal and leave everything else alone. That keeps the host, the path, the parameters and the leading space exactly as they are. Moving every address into one shared base-URL constant would be tidier, but it is a larger refactor than this task needs.

The same hard-coded pattern appears across the project, with several different hosts. I have to update each one, including the literals used only in log calls, such as in MyTasksFragment. The leading spaces inside some URL strings still need a look, to confirm they don't break request building. I should also check whether the manifest or network security config allows cleartext traffic. A test should confirm that every backend request these screens build uses the https scheme with the same host and path as before.